The wallet card manager misbehaves in several places. When the token refresh fails, the error goes unhandled and can crash the app. When only the booking feature is active and there is no wash handler, clearing the loyalty ID blanks the stored preference instead of the car wash feature's value. This disagrees with how the selected card ID is read. Checking whether a card is selectable throws when there is no current account. The branded active-card save receives the wrong list. All four should behave correctly.

Right now the token observation chain calls subscribe() with no arguments. In RxJava an error with no handler goes to the global error handler, and on Android that usually means a crash. Nothing needs doing on success, so I'll pass an empty success consumer and an error consumer that logs a debug message through Logger with TAG. That keeps the refresh best-effort. Swallowing the error silently would hide failures, and letting it propagate gives no one a place to handle it.

clearLoyaltyId checks only getWashHandler(). getSelectedCardId follows a wider rule: a wash handler or a booking feature. I'll widen the condition to match, so that with a booking feature alone the loyalty number is cleared on getCarWashFeature(). This assumes getCarWashFeature() is non-null whenever getBookingFeature() is, and that still needs a look. I'll also update the comment so it states the shared rule.

isSelectableCard calls getCurrentAccount(context).getCreditCardUri() directly. With no current account this throws a NullPointerException. Adding a null check keeps the result false, which fits "nothing is selectable without a current account". It calls getCurrentAccount twice, which is fine if the lookup is cheap.

In the BrandActionRunner block, saveActiveCardState is given accounts when the surrounding code works with cards. I'll pass cards instead.

Tests should cover four things:
- A failing token observable does not crash, and the error reaches the error consumer.
- clearLoyaltyId with only a booking feature clears the car wash feature and leaves the preference untouched.
- isSelectableCard returns false when there is no current account.
- saveActiveCardState receives the cards list.